The app's error toasts are in English, for example "wrong password" and "password shorter than 6", while the rest of the app speaks Chinese to its users. Users should see these messages in Chinese. The logon test needs to expect the localized toast text.

Today the logon flow in LogonTest waits on ShadowToast for English texts. One case is "wrong password" after a bad login. The other is "password shorter than 6" when the new password in the change-password dialog is too short. The backend messages that JsonCallbackTest exercises, such as "密码最少6位" and "验证码错误", are already Chinese, yet the client turns them into English toasts. The user-facing text is being switched to Chinese: "密码错误", "密码长度不能少于6位", "验证码不正确" and "不能关注本人". The tests that match the exact toast string therefore have to follow.

I only update the expected strings. The test flow and its other assertions stay the same: pass.isShowing(), isLogin() being false, and the stored password remaining "123456". The string mapping probably lives in the client's resources or callback code, and it still needs a look to confirm the exact characters match. The tests should pin the full Chinese text, because ShadowToast.showedToast matches exactly.